Tapping the notification banner on the home map does nothing useful for a rider who already refused notifications once. It should open the dialog that leads to the system's notification settings, so the rider can still switch notifications on.

Right now this dispatcher branch navigates to SerializerHolderFourteen only when permissionState.getStatus().isGranted(). Otherwise it calls launchPermissionRequest(). For a rider who refused before, the status is not granted, so the code asks again. The rider probably never reaches the dialog that points to the system settings. The branch really needs to key on the refused-before case, where the system would show a rationale, not on plain granted.

I'm routing the check through app.camera.ui.PermissionScreenHelpers.isPermissionGranted. That keeps the status interpretation shared with the camera screens instead of inlining another rule here. I still need to confirm that the helper answers true for the rationale case, and check what it does when the permission is actually granted. I'll also reword the comment to say so. The walk test should pin this down: mark POST_NOTIFICATIONS as needing a rationale, tap the home banners, and assert the route reaches the notification-settings dialog.